Several helpers around the codebase duplicate functions that the Kotlin standard library already provides: map capacity sizing, appending an Iterable to a collection, converting an Iterable to a list or set, and null-aware equality. The set operations here (plus, minus, minusElement, plusElement) and many other classes call these local copies. Keeping two versions of the same utilities invites drift and makes the code harder to follow. The code should call the Kotlin runtime's own functions directly, with the same results for callers: same contents, same iteration order, and the same equality and sizing behaviour.

In this class, plus presizes a LinkedHashSet with MapSizing.capacityFor, copies the set, and then uses CollectionAppends.appendAll for the extra elements. The capacity comes from the exact total when the argument is a Collection, or from double the set's size otherwise. minus copies a non-Collection Iterable with CollectionConversions.toList. When there is nothing to remove, it falls back to CollectionConversions.toSet. minusElement and plusElement presize through MapSizing.capacityFor, and minusElement matches the element with Equality.areEqual. Each of these is a local version of something the Kotlin runtime ships: MapsKt.mapCapacity, CollectionsKt.addAll, CollectionsKt.toList, CollectionsKt.toSet and Intrinsics.areEqual. The duplication is the whole problem. Other classes have the same pattern, for example data-class equals methods calling Equality.areEqual, and sizing code calling MapSizes.capacityFor and CollectionSizes.sizeOrDefault.

I'm calling the stdlib functions at each call site rather than keeping the local helpers as thin wrappers that delegate. A wrapper would still leave a second name for the same operation and gain nothing. The call sites already pass plain Java collections, which the Kotlin functions accept unchanged, so each edit is just an import plus a renamed call. I leave the surrounding logic alone. That covers the Collection-versus-Iterable sizing choice in plus, the Set and non-Set branches in minus, and the removed flag in minusElement, which stops matching after the first hit.

The edge cases depend on the replacements matching the old helpers exactly. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, or minusElement and the equals methods change meaning. The stdlib capacity function should give the same initial sizes. That only affects performance, but I should confirm it. toSet on the empty-removal path must still return a copy in the original order. The comment in plus still cites capacityFor(5) and capacityFor(6) by the old name, so it probably needs rewording. I also need to check whether the local helper classes have any callers left afterwards so they can be deleted, and every touched file needs the kotlin.collections or kotlin.jvm.internal imports.

Tests should pin down behaviour rather than implementation:
- plus keeps the original order and appends only new elements, for both a list argument and a plain Iterable.
- minus with an empty or one-shot Iterable returns an equal, order-preserving copy.
- minusElement drops only the first equal element and handles null.
- plusElement with an existing element leaves contents and order unchanged.